The market screen tabs, Create Order, Collect and My Orders, each hard-code the header offset as a literal 14 when they place their list, empty-state text and click hit areas. The header height should come from one shared value. That way a change to it moves every tab's layout and hit-testing together, and drawn rows and clickable rows cannot drift apart.

In CreateOrderTab the number 14 appears in three places. renderEmptyState adds 14 plus 20 to get its text start. renderItemList adds 14 plus ROW_PADDING for listStartY. The click handler adds 14, ROW_PADDING and 16, and its comment says it must match renderItemList. CollectTab and MyOrdersTab repeat the same 14 in their render and click paths. The number means "below the tab header", but nothing ties it to the header. If someone edits one copy, rendering and click detection silently disagree.

I'll replace each literal 14 with HEADER_HEIGHT. It probably belongs on MarketScreenTab, since all three subclasses use it, and its value must be 14 so no pixel moves. A private constant per tab would not fix the drift between tabs. MyOrdersTab also has a bare 16 for the icon size, which I'll change to ITEM_ICON_SIZE while I'm there. The inline comments that quote 22 or 36 as totals still hold only while HEADER_HEIGHT is 14. A test should check that the rows clicked in mouseClicked match the rows drawn, including the maxVisibleItems count for a given height.